The HTTP request class reports every failure path (an exception, a null request, no response, or a status code other than 200) to the UI handler using the raw number 1720000103 written out by hand in four places. Nothing says what this number means, and it can drift from the error codes defined elsewhere in the SDK. The failure codes should come from the SDK's shared error-code definitions, so they stay consistent and readable. What callers receive must not change.

Right now SDKNetHTTPRequest builds a Message for each failure case and sets msg.what to the literal 1720000103. It does this in four places: the exception path, the "param is null" path when the HttpRequest is null, the "get data failed" path when there is no response, and the path for any status code other than 200. Only msg.obj differs between them. The comment in the code already says every failure uses the same code. A bare number repeated four times is fragile, and a reader can't tell from it what kind of error it is.

My plan is to import ErrCode from the operation.common package and use ErrCode.ERRCODE_HTTP_ERRCODE_EXCEPTION at all four sites. I could add a private static constant inside this class instead, but that would just give the magic number a local name. It would still be a second source of truth apart from the SDK's error table. I still need to check that ErrCode.ERRCODE_HTTP_ERRCODE_EXCEPTION really equals 1720000103. If it has a different value, listeners comparing msg.what would see a change in behavior, and that is not the goal here. I also need to confirm it is a compile-time int constant usable in an assignment, which it should be since the code assigns it directly to msg.what.

Nothing else in the flow changes. The message texts, the single 200-as-success rule, and the early return after the null-request case all stay as they are. Other files may also hard-code 1720000103, so a project-wide search is worth doing, but I won't touch them in this change. A test should push each of the four failure paths and assert that msg.what equals the ErrCode constant, with the matching obj text.